In the dialog slide animation, the locals holding the number of whole steps and the leftover detail are called x and y. They sit next to real coordinates such as X, xtext and xbutton, so the code is easy to misread. Give them names that say what they hold, without changing behaviour, so the code reads clearly and is easier to maintain.

In both the arriving and leaving branches, once dtaux reaches 16, the code splits it. It takes the floor of dtaux/16 as the number of steps and dtaux%16 as the remainder. The remainder goes back into dtaux, and X, xtext and xbutton each advance by steps times pixel. Calling these two values x and y hides their meaning. Worse, x sits next to an uppercase X, which is the dialog's horizontal position, so a reader can easily think x is a coordinate. I'll rename them to passos and resto, in the project's Portuguese naming style. The other option is an inline expression, but that would compute the division three times and still leave the remainder unexplained.

This is a rename only. The arithmetic, the casts, the >= 16 threshold and the botao.setX call behind exibebutton all stay the same. Both branches in this class need the same edit. DialogEspD has the mirrored subtracting logic and should get the same names, and other vague names nearby deserve the same treatment. A test only needs to show that positions after a given sequence of detail values match what they were before.